Overlapping ad shows can leave a loading dialog on screen for good. For example, calling showPopUp and then showVideo before the first finishes leaves a non-cancelable dialog the user cannot close. A rewarded ad that was already replaced can also change the "video loaded" state when its late load callback arrives, so the rotation shows or skips rewarded ads wrongly. Closing an AppLovin ad also never queues the next AppLovin ad. All three need fixing.

Today showDialog puts a new Loading into the loading field on the UI thread without touching the dialog already there. hideDialog dismisses only whatever the field holds when its delay runs, so when two shows overlap, the first dialog loses its only reference and stays up. It is not cancelable, so nothing can close it. I could skip making a new dialog while one is showing, but then the first show's pending hideDialog would close the second show's dialog early. Dismissing the held dialog before replacing it is simpler and keeps the one-field, one-dialog rule. The rewarded problem is similar. createAndLoadRewardedAd replaces videoAd on every call, but every load callback writes isVidLoaded, so a callback from an ad that was already replaced can mark the current ad as loaded or failed. Comparing the captured rewardedAd with videoAd before writing fixes this. That needs the local to be effectively final, which it probably already is. In adHidden I also call loadAdlovin so the next AppLovin ad gets requested, and I update its comment.

For tests, I add one that calls showPopUp and then showVideo, then checks that interstitial and rewarded both showed and that neither dialog is still showing. Because stale callbacks no longer set isVidLoaded, the existing rewarded test has to drive its calls before the first loads arrive. I rewrite its expectations and drop the old second half that relied on the failing-load path.